Java callers elsewhere in the project reach a channel's dirty flag as the field `dirty`, and some read the channel serializer as `SERIALIZER`. `BaseChannel` exposes only `isDirty` and the lower-case `serializer`, so those callers do not compile against it. The class should offer the flag under the name `dirty`, with the same meaning and default of false. It should also offer the serializer under `SERIALIZER` without taking away `serializer`, which other callers still use. Log and debug strings built from a channel must keep reading exactly as they do now.

In `BaseChannel` the dirty state is a Kotlin `var isDirty: Boolean = false` marked `@JvmField`. That means Java code sees a public field called exactly `isDirty`. Calling code that expects `channel.dirty` fails to resolve it. The companion object exposes `serializer = EMPTY_TASK` as a `@JvmField`, and its own comment says it is the name some callers read. Other callers want the upper-case constant-style name.

For the flag, I rename the field itself to `dirty` rather than add a second field. Two booleans for one piece of state could drift apart, since a write to one would not show in the other. Because it is a `@JvmField`, an accessor cannot quietly bridge the two names. The rename means every current reference to `isDirty` has to be updated. Inside this class that covers both branches of the first `toString`-style method, the feed-channel branch included, and the second summary method. Any Kotlin or Java code elsewhere that still uses `isDirty` probably also needs a look. A channel-creation path in the data source that takes a `dirty` argument suggests that callers already think in terms of that name.

For the serializer I take the opposite approach and add `SERIALIZER` next to `serializer`, both pointing at `EMPTY_TASK`. Both names are read-only references to one object, so they cannot diverge. Keeping the lower-case one also avoids breaking its existing readers.

One detail I keep on purpose: the literal text `", isDirty="` stays in all the string builders. Only the value read changes, to `dirty`. Anything that parses or greps those strings therefore sees no difference. A test should check three things. A new channel reports `dirty` as false, and setting it is reflected in both summary strings, feed channel included, still under the `isDirty=` label. `BaseChannel.SERIALIZER` and `BaseChannel.serializer` are the same instance as `EMPTY_TASK`.